CustomLayoutAdView gives callers no way to receive ad events. After construction it cannot take a FiveAdListener, so apps using custom layouts cannot react to load, playback or error notifications. VideoRewardAd should get the same ability. The view must also keep building against the shared SDK context types as they are renamed.

Right now CustomLayoutAdView keeps sdkContext typed as SdkContext, but it fills it from AdSdkHolder.getInstance().adContext. It builds its config through sdkContext.adStore.createContext(...). The ad context type and its factory are being renamed across the SDK, and VideoRewardAd and the second controller are moving the same way, to AdContext and createAdRequest(...). So this class has to follow, or it stops compiling. I keep the field name sdkContext and only change its type. That way CustomLayout and FiveAdController still get the same object, and the rest of the constructor stays as it is, including the reportError-then-rethrow around attach.

For listeners, FiveAdController already holds a listenerNotifier with an atomic listenerRef. The plan is a public setListener that sets that reference directly, the same way VideoRewardAd does. I don't want a second listener field or a constructor parameter, because events then keep going through one path. Setting null should probably clear it; I need to check that the notifier handles a null ref. A test should check that a listener set after construction gets the controller's callbacks and that replacing it routes later events to the new one.